The location permission dialog in the trusted-networks settings has the wrong message. It is shown while location permission is not granted, yet its body says location services are off, which misleads users. The dialog should only explain that Wi-Fi detection needs location access.

Right now `locationPermissionDialog` builds an `AlertDialog` with a title from `settings_auto_connect_page_wifi_needs_location` and a body from `permission_location_services_off`. This dialog is meant for the case where location permission is not granted. The body text talks about location services being switched off, which is a different condition, so a user who has services on but has not granted the permission reads something untrue. I could pick another body string, but the "needs location" sentence already says everything relevant. So I will drop the title and the services-off text and put that sentence in the body.

The confirm button with `permission_location_primary`, the cancel button, and the dismiss callbacks stay exactly as they are. I will also update the KDoc so it says the dialog appears while the permission is not granted. If the services-off string is used anywhere else, its other callers probably need a check. A UI test should confirm the dialog shows only the needs-location text, with no title and no services-off message.